The finance list in the wallet screen misbehaves once the fragment's view is created more than once or the list is refreshed. After returning to the screen, the filter header, item and empty-state heights come out far too large, so scrolling and padding are off. The animated auto-scroll jumps past its target instead of moving smoothly. Each refresh of the warning area also seems to add extra padding items to the list. The list should keep correct pixel sizes, scroll exactly to its target, and be padded only once per data set, however often the view is rebuilt or refreshed.

In initView, filterViewHeight, itemHeight and emptyHeight start out holding dp values and are overwritten in place with DisplayUtils.dp2px results. The fragment instance can outlive its view, so initView can run again on the same fields. Each later run converts a value that is already in pixels, which inflates the numbers on every recreation and breaks both the scroll checks and the padding math. I don't want separate dp constants plus px fields, since the existing fields and their comment already assume a single value. I'll add a boolean field that records whether the conversion has happened and do the conversion only the first time.

In the scroll animator's onAnimationUpdate, scrollStep is set straight from animation.getAnimatedValue(). The check right after it, scrolledTotal + scrollStep > scrollHeight, treats scrollStep as a step added on top of what has already been scrolled. The animated value is probably cumulative, the distance so far and not the change since the last frame. That makes each step too large and pushes the list past its target. Subtracting scrolledTotal turns it into a real delta. I still need to check that the rest of the listener adds the step into scrolledTotal, so the difference stays correct from one frame to the next. Near the end, the existing clamp to scrollHeight - scrolledTotal still applies.

The one-shot global layout listener re-measures listFrameLayout, clamps a negative height to 0, and calls modifyItemCount on financeAdapter.getData() every time it is registered. The adapter's data may already have been padded when it was set, probably in showSuccessPage, so running it again stacks more padding items. I'll keep the previous listHeight and pad only when it was 0, meaning this is the first real measurement. Later lists get their padding where they are set. The listener still re-measures and still calls notifyDataSetChanged. One edge case: if the first measurement is itself 0, the next layout pads again. That seems acceptable, because nothing could have been padded against a zero height. I'll update the comment on the listener to match.

A test should recreate the fragment's view and check that the three heights equal one dp2px conversion. It should drive the animator and check that the total distance scrolled equals scrollHeight. It should also trigger the warning refresh twice and check that the adapter's item count does not grow.